The toggle test in DownloadQueueViewModelTest is flaky. After searching for "film" it waits only until one queue item shows up, then toggles it. The item can still carry a stale status at that point, so the toggle acts on the wrong state. The test should wait until the queue reflects the resumed download before toggling.

Right now the test resumes the torrents and waits on the stub until every torrent's state is "downloading". It then calls model.search("film") and waits until downloadQueueState has exactly one queue item. But toggleItem decides what to do from the item's status. The stub reporting "downloading" doesn't mean the view model's queue has polled it and read that back yet. So the single item can be observed with an older status, and toggling it would do the opposite action, which makes the test nondeterministic.

I'll tighten the awaitMain condition so it waits until queueItems.singleOrNull()?.status equals DownloadItemStatus.Downloading. That covers both conditions at once: there is exactly one item, and its status is current. singleOrNull keeps it null-safe when the list is empty or holds more than one item. I'll add a short comment explaining why, and import DownloadItemStatus. Waiting on the stub alone wouldn't help, because the stale value sits in the view model's state, not in the stub. No production code needs to change.